The article page test is hard to diagnose when it fails. If the article never reaches its content state or the expected "Lokalplan" section never shows up, the test only reports "timed out". That says nothing about what the screen was showing, and app log output is not visible either. When this test times out, the failure should report the view model state and the visible texts at that moment, and the test output should include the app's logging. Then a failure can be understood without rerunning it under a debugger.

Right now `idleUntil` takes a single condition lambda. It loops until the condition holds, sleeping 10 ms and idling the main looper by 20 ms each time. After 10 seconds a `check` fails with the bare message "timed out". In `articleShowsItsHeaderBlocksAndRelatedSections` the condition combines two things: `State.CONTENT` and "Lokalplan" appearing among the shown texts. A failure does not tell me which half was false, or what actually got rendered. On top of that, Robolectric log output and any Timber logging from the app go nowhere, so I can't see what the fragment or the network layer was doing.

I'll give `idleUntil` a leading `describe: () -> String` parameter, defaulting to an empty string, and append its result to the timeout message. It has to be a lambda, not a precomputed string, because the interesting value is the state at the moment of timeout, not at the call site. The default keeps any other callers compiling unchanged. For the article test, the description prints `fragment.viewModel.state.get()` and the texts of the recycler view. I use `recyclerView?.let`, not `!!`, so that building the message doesn't itself throw when the view isn't created yet. That would hide the real timeout behind an NPE.

For logs, the test class init block sets `ShadowLog.stream = System.out` and plants a `Timber.DebugTree`. One caveat: Timber's forest is global, so planting once per test instance may add duplicate trees across tests in the same JVM. That's probably tolerable for a diagnostic aid, but worth a look. There is no behavior change to pin down beyond the tests still passing. The timeout message should now carry the state and texts.